Setting a null source ID on a SourceIdentifier behaves differently depending on the path taken. The public setter treats null as a new value even when the stored ID is already empty. The inverse/internal property set stores null as is. Null should consistently mean the empty string, so that the field is never null and a no-op set stays a no-op.

Right now setSourceID compares this.sourceID.equals(sourceID) before the proxy check. A null argument never equals the stored value, so it falls through even when the stored ID is already "". The inverse-set branch for property 0 casts newValue straight into sourceID, so null is kept as null. Any later this.sourceID.equals(...) call in the setter then probably throws a NullPointerException. The other string setters in these model classes follow the same rule of storing null as "", so this class should match them.

I'll normalise null to "" in the sameness comparison and in the property-0 inverse branch. I'll leave the rest alone: the comparison still runs before the proxy check, and the inverse path still skips the proxy check and the listener. I still need to look at whether the setter body below the comparison already stores null as "". A test should show that setSourceID(null) on an empty ID returns without a change event. It should also show that the inverse set with null leaves sourceID equal to "".